Dependency fields and constructor parameters across the app.ads2 supplier classes are typed as Supplier3 instead of the Supplier interface these classes implement. The wiring should use one provider type everywhere, so any Supplier can be passed in and composed without a second, parallel abstraction.

ExecutorPairFactory implements Supplier but stores its dependencies, first and second, as Supplier3, and its constructor takes Supplier3. get() only ever calls get() on its suppliers and casts the result, for example to AdEventHandler for type 0. The same mismatch recurs across the package: ConfigSupplier, ScopedSupplier, PairSupplier, CacheSupplier and many others keep Supplier3 fields. Having two provider types means Supplier-typed objects probably cannot be passed in without adapters, even though nothing beyond get() is used.

I retype the fields, the local in get() and the constructor parameters to Supplier. I keep the casts on results as they are. Narrowing the fields to concrete types instead would fight the generic pairing by type. Callers that build these factories need a look to confirm they pass Supplier instances. Elsewhere, ListenerDispatcherFactory now needs an explicit Set cast on the value from get(). A test should check that type 0 still yields a handler paired with the default executor and that other types still use second.